When the thread page makes its old report call (reply id and author id), the app posts a plain title/subtitle event on the bus. Anyone listening for that event cannot tell a report from other title/subtitle events. The thread screen no longer acts on this call, so these reports need to be recognisable as this specific call.

Today the client_report_thread handler in WapAppInterface checks that the user is logged in. It then builds a forum2 TitleSubtitle from pid and r_authorid, sets the web view's tag as its value, and posts it through MyApplication.getBus(). To a subscriber, that object looks like any other TitleSubtitle. So a listener cannot tell that it came from the deprecated report call and should be ignored.

I want a dedicated event type that extends TitleSubtitle and takes the same pid and author id. That way the local variable, setValue and the post stay unchanged, and only the constructed type differs. Existing subscribers probably still receive it as a TitleSubtitle, but the thread screen can now tell it apart. The QfH5_IdCallbackEvent subclassing follows a similar pattern, but it extends event.webview's TitleSubtitle, not forum2's. Whether each subscriber filters it correctly still needs a look. A test should check that a logged-in report posts this specific type, carrying the pid, the author id and the tag as its value.